ClassBinder carries leftover scaffolding: a static loadClass helper and twenty classCache fields that nothing in the class appears to use. It also has a class comment that names TargetedNode when created objects are actually treated as ProviderHolder. Remove the clutter and correct the comment so the class reads accurately and is easier to maintain.

Today ClassBinder declares twenty static classCache1 to classCache20 fields and a loadClass(String) method. That method wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. Nothing in the class's own logic seems to read these fields or call the helper. The binding sets the owner on results that are a ProviderHolder, through setTarget(owner), yet the class comment speaks of a TargetedNode. I delete the fields and the helper, keep the owner field, and reword the comment to say ProviderHolder. FormXmlParser has the same dead classCache and loadClass pair, so I clear it the same way.

The fields and the helper are package-private statics, so another class in the package could still reach them. I need to search for references to ClassBinder.classCache* and ClassBinder.loadClass before deleting. Behaviour should not change, so the check is that the code compiles and the existing tests that bind through the factory still pass.